In the city picker's list header, the grid of hot-city buttons is held in a variable called historyList, both in the method that sets it up and where it is looked up from the header layout. That name suggests a search history, not hot cities, which misleads anyone reading or changing the header. The grid should be named for what it actually holds, with behaviour unchanged.

Right now setupHotCityList takes a RecyclerView parameter named historyList. If hotCities is non-empty, it sets fixed size, turns off nested scrolling, uses a four-column GridLayoutManager and attaches a ButtonTagAdapter whose click handler returns the chosen hot city. The header-building code looks up R.id.recommend_list from headerLayout, stores it in a local also called historyList, and passes it in. Nothing here touches any history, so the name probably survives from an earlier purpose of the view. That invites confusion with any real history list elsewhere in the header. I'll rename both the parameter and the local to hotCityList, matching the method name and the hotCities field.

I'm keeping the view id recommend_list as it is. Renaming it would reach into the layout XML and any other code using that id, which is a wider change than a local rename needs, so it is better done separately if at all. It is a pure rename: the empty-list guard, the catch that swallows exceptions, and the four-column grid all stay the same. No test can tell the difference in behaviour. I'll only check that the code compiles and that no other reference to the old local name is left in the method.